The Aliyun video player page (route /vodplayer/aliyun) does not build. It uses a view binding import, playInfo fields, a subscribe call and an event-posting call whose names are unclear and do not match the libraries the project uses. As a result, a web page cannot open a video in the player. The page should compile and open from the route with a video and an h5Callback. When it closes, the web page must be told through its callback, which matters for H5 flows waiting on it.

The activity imports its binding from a bare databinding package. It reads playInfo.width and playInfo.height, consumes the play-auth request with a call named E, and in onDestroy posts H5VideoBackEvent through td.c_2.c().k(...). None of these names is clear, and none lines up with the APIs used elsewhere. HomeMesFragment has the same problem: its binding import is bare, and it calls EventBus with single-letter methods. I will fix that fragment alongside this one. I am fairly sure the generated binding lives under com.evnevex.custom.databinding and exposes videoView and toolbar.

In this page I will import the binding from com.evnevex.custom.databinding and read widthCount and heightCount for the perfect-screen check. I will keep the check's shape: both dimensions must be above zero, and the ratio must be above 0.75. The RxJava chain after Transformer.setDefault should end in subscribe. The close notification should go through EventBus.getDefault().post, since EventBus is already the bus that HomeMesFragment registers on. I am not adding a new callback mechanism. Subscribers of H5VideoBackEvent already exist, and the ordering stays as it is: videoView.onDestroy() runs before the post, and super.onDestroy() runs last. The type of widthCount and heightCount probably still needs a look to confirm how the ratio is computed.

h5Callback may be null, and the event carries it unchanged. The test should build a VideoBean with a videoId and navigate to /vodplayer/aliyun with params_data and h5Callback. It should check that the started intent targets AliyunVodPlayerActivity. Then it should set up and destroy the activity and assert that exactly one H5VideoBackEvent arrives, carrying the given callback and type "1".